Our data-binding classes use several separate click-forwarding helpers that do the same job under different names and packages, and the callback interface the bindings implement is named differently from one to the next. The recochoku filter-chip binding still uses the old listener contract. I want every binding, this one included, on one shared click helper and one callback interface, so the code reads the same everywhere and later changes happen in one place.

Right now RecochokuFilterChipsBinding implements ClickHandler.Listener. Its constructor builds five ClickHandler instances with source ids 5, 3, 1, 4 and 2, cast to that Listener type, and then calls invalidateAll so the first pass attaches them. The shared helper in app.callback now exposes its nested interface as ClickCallback, with a single onClick(int sourceId) method. The other bindings (VideoItemBinding, QrReaderBinding3, the toolbar and header bindings, ClickableTextBindingImpl) are moving to that same type. So this class has to change its implements clause and the five casts to ClickCallback, or it stops compiling against the helper. I am not keeping a Listener alias that extends ClickCallback. That would leave two names for one contract, which is what this cleanup is meant to remove.

The source ids and their pairing with the callbackArg fields must stay exactly as they are. The comment warns that field names do not follow id order, and executeBindings depends on that pairing. Creating the handlers before invalidateAll must also stay, so bit 64 still attaches every listener on the first pass. The existing onClick(int) override probably already matches the new signature, but I still need to check it. The casts could probably go, but keeping them keeps this change small. Beyond a clean compile, a test should tap each chip and assert that the view model action for that id runs: 1 notDownloaded, 2 music, 3 video, 4 ringtone, 5 album.